When the menu list handed to the paged menu in ViewPagerUtil is empty, the computed page count ends up at zero, so the pager has no page to show. An empty menu should still produce one blank page, like any other single-page menu.

Inside the posted runnable, `page` is worked out from `menus.size()` and `numOfPage`. With a non-zero remainder it is the quotient plus one. Otherwise it is the plain quotient. For an empty list the remainder is zero and the quotient is zero, so `page` becomes 0. The following `page != 1` check then treats 0 as a multi-page case and probably builds the indicator for zero pages. Whatever consumes `page` is left with nothing to show.

I am only changing the exact-division branch. Wrapping it in `Math.max(1, ...)` keeps every non-empty result as it is, since a non-empty list always gives at least 1, and turns the empty case into a single page. A single page then skips the indicator, as the existing comment says. The remainder branch can never yield 0, so it needs no change. I also reword the rounding comment to mention the minimum of one.

Tests should check that 0 items give 1 page, that an exact multiple of `numOfPage` gives the quotient, and that 20 items give 3 pages.